When the card machine order flow is opened before the customer's locations have been cached, for example from an app link at a cold start, it says ordering is not available. This happens even when the business has locations that may order. The flow should still find those locations and move on to reason selection.

Today both the `getSelectableLocations` extension and `GetLocationRepository.getLocations` read only `getAllCachedLocations()` from the `GetSelectableLocationsInteractor`. On a cold open nothing has filled that cache yet, so the list comes back empty and the host concludes ordering isn't permitted. The interactor already exposes `getLocationsFlow()`. Taking its first emission with `first()` and treating null as empty probably gives the cached locations, or the network's when the cache is empty. That is why I'd use it rather than adding a separate cache-warming step in the view model. The permission filter on `isDorvoNexOrderingPermitted` and the address handling in `FeatureFlags.toLocations` stay as they are. I still need to check that the flow's first value is not an empty placeholder emitted before the network returns.

The test should select `cust-1` through the real customers path and then build the order view model without touching the locations cache. It then calls `getLocations()` and asserts two things. The event channel reaches `ReasonSelectionEvent`, and `availableLocations` contains `loc-1`. Together these pin down that the cold path reaches reasons and not the unavailable screen.